The fragments and adapters for the question bank, home and "more" screens are full of explicit casts that do nothing: view lookups cast to the type of the field they are assigned to, a layout listener casting itself to its own interface, a factory result cast to the type it already returns. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. Clean these warnings out so the code reads plainly, with no change in how any screen behaves.

Right now `TikuFragment` binds its views with lines like `progressbar = (ProgressBar) view.findViewById(R.id.progressbar)`, and the same pattern runs through the text views, `wvTiku`, `viewPagerSub` and `imgBtnSubShowAnswer`. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. The file already mixes styles: `llGroup`, `splitGroup` and `btnSubmitPaper` are assigned with no cast, which shows the uncast form compiles here.

Two other casts in this class are redundant for a different reason. Inside the anonymous `OnGlobalLayoutListener`, `this` already is that listener, so casting it to `ViewTreeObserver.OnGlobalLayoutListener` before passing it to `removeGlobalOnLayoutListener` adds nothing. The listener still removes itself on the first layout pass and then sets `mMeasureHeight`, exactly as the comment says. In the loop that builds `fragmentList`, the result of `TikuSubFragment.newInstance` is cast to `TikuSubFragment`. That cast is only redundant if the factory declares `TikuSubFragment` as its return type. If it returns a base `Fragment`, dropping the cast would break the build, so I need to check the signature before removing it. The loop that fills `fragmentList` from `subTikulList` stays as it is, in the same order.

I'd rather remove the casts than suppress the inspection, because suppressing keeps the noise in the source and hides future warnings. I'll apply the same cleanup where the pattern repeats: `TikuSubFragment.initViews`, `MainHomeFragment.initViews`, `MainMoreFragment.initViews`, and `TikuAdapter.convert`, where `holder.getView` is probably generic in the same way. The main edge case is any field declared with a wider type than the view it gets. There the inferred type follows the field, so the code stays correct as long as no later line relies on the narrower type. For `imgHeader` (a `CircleImageView`) and `llChoiceSubject` (a `MoreMenuItemView`), the field types still need a look to make sure they are declared as those classes.

This is compile-time only. The generated bytecode still performs the checkcast implied by the generic return, so runtime behavior does not change. Checking it means making sure the project compiles with no new errors and the redundant-cast warnings are gone, then opening the question screens, including a parent question with children, plus the home and "more" screens, to confirm the views bind and behave as before.